The mode and Base64 arguments passed to the AES encrypt/decrypt helpers are bare numbers such as 2, 0x02, 8, 0 and 10. A reader cannot tell what each one means, and mixing them up quietly breaks signing or decryption. The calls should use named values that state their intent, and the results must stay exactly the same.

In WLCGSignUtils, the signature builder calls encryptByAES on content plus the millisecond timestamp plus MD5_KEY, with a null key, mode 2 and Base64 flag 10. It then appends MD5_KEY and "ExampleCorp", hashes the result with MD5 and appends the timestamp. Nothing at the call site says that 2 means "AES key only" or what 10 selects. The decrypt callers have the same problem with 0x02, 8 and 0. I am naming the modes with an EncryptModeEnum (ONLY_AESKEY, WITH_KEY_MD5). Here I also use a Base64ModeEnum entry, SEND_PARAMS_TO_PAAS, that describes the purpose. The decrypt sites can simply use Base64.DEFAULT.

The named values must carry the same numbers as the literals they replace. If they don't, the signature changes and the server rejects requests. 10 is probably NO_WRAP combined with URL_SAFE, so I need to check that SEND_PARAMS_TO_PAAS really equals 10. I also need to check that ONLY_AESKEY is 2 and that the helper signatures accept these types. A test should fix the timestamp and content and confirm the signature string is unchanged.